The text box snippet has no field the user can type into. It holds `textFieldData` but shows nothing editable. It needs a real text input inside the box, reachable from the snippet, so users can enter text and other code can focus it or read it.

Today `TextBoxSnippet` is a bare `FrameLayout`. It holds an `interaction`, `currentData`, and a `textFieldData` getter that reads through `currentData`, and it adds no editable child. There is nothing for the user to type into. There is also nothing that binding code, or a runnable posted later, could focus or read. I'll add a small `InputField` class inside the snippet: a `FrameLayout` that wraps an `EditText`. The snippet creates one in `inputField` and adds it to itself.

I use a wrapper rather than a bare `EditText` so the box has room for decoration later, and the input still has a stable, named handle. I make `inputField` a nullable `var`, like the nullable `inputView` in `OtpFieldSnippetType1`. That way any posted work that touches it has to null-check it rather than assume it is present. Whether a shared posted-action handler should route to this snippet still needs a look.

A test should check that a new `TextBoxSnippet` has `inputField` attached as a child. It should also check that `inputField.inputEditText` is an `EditText` inside that wrapper and can take focus.